The generated JAXB binding for job results is broken. In the JOB_RESULT type implementation, the class name used for the primary interface is an empty string. The element names for the standard output and standard error fields are also empty. As a result, looking up the primary interface fails. Marshalling writes StdOut and StdErr content under nameless elements. Unmarshalling never matches those child elements, so the values are lost. Job result documents should round-trip correctly, with StdOut and StdErr read and written under their real names and the interface resolving to the JOBRESULTType class. The job service relies on these results.

Today JOBRESULTTypeImpl calls classForName("") in both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface(). That cannot resolve to a class. The intended interface is com.sun.hss.services.job.xml.JOBRESULTType, which the class already implements. In serializeBody, the _StdOut and _StdErr branches call context.startElement("", "") and context.text(value, "") with an empty local name, so the output has no usable element names. The unmarshaller state machine has the same problem. The enter-element check that leads to state 16 and the one in case 18 compare ___local against "", as do the leave-element checks in cases 17 and 20. Real StdOut and StdErr elements therefore never take those transitions.

The cause is that the element names and the interface name were left blank. The fix is to put the literal names back: "StdOut" and "StdErr" in the serializer and the unmarshaller, and the fully qualified interface name in both class lookups. The unmarshaller compares strings with ==, which relies on the local names being interned, as the other literal comparisons in the file already assume. Writing the names as plain literals keeps that working without changing the comparison style. I considered rewriting it with equals(), but it would break consistency with the rest of the generated-style runtime and isn't needed.

Related classes have the same blanks and need the same treatment. StdOutImpl returns "" from ____jaxb_ri____getLocalName, looks up an empty interface class name, and matches "" in its handlers. JOBRESULTImpl, when it meets ServerName, builds its own inner Unmarshaller rather than the JOBRESULTTypeImpl one. That is probably fixed by casting this to JOBRESULTTypeImpl before creating the Unmarshaller. JOBRESULTSImpl likewise probably needs to use the JOBRESULTSTypeImpl unmarshaller for JOB_RESULT children. A StdErr element class, if one exists, should get the same check.

One edge case is ordering. StdOut and StdErr are each optional: serialization is guarded by null checks, and case 18 falls through from the StdOut check. So a document with only StdErr, or with neither, must still parse. A test should cover these points. It should unmarshal a JOB_RESULTS document with ServerName, StdOut and StdErr and confirm the values come back. It should marshal a result and assert the element names appear. It should check that getPrimaryInterface() returns JOBRESULTType. The new JobServiceTest fills in step output ('refreshed', '') for one job, which probably exercises this path through the job service end to end.